The Hilt base classes for our fragments (product details, orders, page info, payment sheet and others) do not build. They import types from packages that do not exist in the project or its dependencies, such as util.AppComponent, binding.ViewBinding, fragments.FragmentViewModels, components.GeneratedComponentManagerHolder, factories.ViewModelFactories and app.ui.support.MiscUtils. These bases need to compile against the real AndroidX ViewBinding and Dagger Hilt runtime APIs, and against our own app.util package. Their attach checks, context wrapping, inflater cloning and view-model factory behaviour must stay the same. Until they compile, every screen built on them is blocked.

Right now Hilt_ProductDetailsFragment extends BaseFragment and claims to implement GeneratedComponentManagerHolder. It bounds VB by a ViewBinding from a bare binding package and pulls AppComponent from a bare util package, although FragmentEntryPoint and StoreSettingsReader already come from app.util. The logic itself looks right. onAttach rejects a wrapper that belongs to a different activity. createComponentManager builds the context wrapper and reads the get-context fix flag only once. onGetLayoutInflater clones the inflater into a fragment-scoped wrapper. getDefaultViewModelProviderFactory wraps the framework default. The problem is that every one of these steps except the inflater cloning goes through a helper (FragmentViewModels.checkState, MiscUtils.checkGetContextFixFlag, ViewModelFactories.fragmentFactory) whose package does not resolve, so the class cannot compile.

The cause is simple: these helpers are not the real runtime API. Hilt already provides each of them. Preconditions.checkState handles the retained-fragment guard. FragmentComponentManager.createContextWrapper builds the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory gives the Hilt-aware factory with our fallback. GeneratedComponentManager<Object> is the interface that Hilt's component lookup expects a fragment to implement. ViewBinding belongs in androidx.viewbinding, and AppComponent belongs in app.util next to the other app.util types.

One alternative is to write small local classes under the bare package names so the current imports resolve. I am not doing that. It would copy library behaviour that we would then have to keep in step with Hilt, and the component lookup would not recognise a home-made holder interface. Another option is to keep calling the FragmentContextWrapper constructor directly, since ViewComponentManager is already imported. I would rather go through FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper, because the contextWrapper field is declared with that type. For the inflater I pass the result straight to cloneInContext, so no cast is needed there.

There are a few edge cases to watch. The attach guard must keep both its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." createComponentManager must still do its work only when contextWrapper is null. That way a later context change does not rebuild the wrapper or re-read the flag. The flag is stored in needsContextFix, but the new call reports whether the fix is disabled. I need to look at whoever reads needsContextFix to make sure they interpret it the same way. Switching to GeneratedComponentManager<Object> also requires a generatedComponent() method. The class probably already has one, but I have to confirm its signature matches.

This is not limited to one file. The orders, page info and payment sheet bases carry the same broken imports and helper calls, and so probably do other Hilt_ bases. Each one gets the same set of replacements. The payment sheet extends BaseBottomSheetFragment instead of BaseFragment, and that part stays as it is. Once I am done I will search the project for any remaining imports from the bare util, binding, fragments, components and factories packages, and from MiscUtils.

For tests, the first goal is that the module compiles. After that I want tests that pin down behaviour. Attaching the same instance to a second activity should throw IllegalStateException with the message above. getContext and the cloned inflater's context should be FragmentContextWrapper instances tied to the fragment. getDefaultViewModelProviderFactory should still produce the framework view models when Hilt has no binding for one. Repeated createComponentManager calls should leave the first wrapper in place.